The event list adapter and several other list adapters and mappers decide their row types with bare integers: 0, 1, 2, 3 and 4. The meaning of each number lives only in comments, and those comments already warn that the literals have to match somewhere else. If a mapper and its adapter ever disagree about a number, the wrong layout inflates, or header cleanup quietly fails when filters change. I want every view type to be referred to by a descriptive name that the producer and the consumer share. Rendering and filtering must behave exactly as they do now.

In the event list adapter, onCreateViewHolder switches on 0 for a month header, 3 for a day header and 2 for a holiday, and everything else becomes an event row. The filtering code uses the same raw numbers. It collects the dates still covered by rows of type 1 or 2. It drops type 3 day headers whose date matched a discarded event and is no longer covered. It drops type 0 month headers whose month and year are no longer represented, which it checks through the month name in date and a header ending in the year. The mapper that builds these entities writes the same literals independently. Nothing ties the two sides together except comments, and that is how drift creeps in.

I'll reference named constants on EventItemListViewEntity: TYPE_HEADER, TYPE_EVENT, TYPE_HOLIDAY and TYPE_DAY_HEADER. I'll use them both in the adapter and in the mapper's addHeaderDay, addHeaderMonth and createItemListViewEntity. An enum or a sealed class would be cleaner, but RecyclerView view types are ints, and the entity's type field is compared directly. Int constants keep the stored values, and so getItemViewType, unchanged. The same treatment applies to MyTutorshipAdapter, which already has its own companion constants, and to SchoolServicesAdapter, SentAbsenceDetailAdapter and StudentProfileAdapter and their mappers. In SchoolServicesAdapter and StudentProfileAdapter, the existing fallback stays: a null viewType still maps to the row type. The catch-all else branches also stay, so unexpected values still land where they did before.

The real risk is getting a constant's value wrong. Each one must equal the literal it replaces, or layouts swap silently. A test should build a list with a month header, a day header, an event and a holiday. It should then check that each row maps to the expected ViewHolder class. It should also apply a filter that discards the only event in a month and confirm that both the day header and the month header disappear, while headers for dates still covered by another event or holiday remain.